The achievements screen tests mark a user as premium by swapping in a special application class, and that subclass has to live in the test itself. Premium tests should instead put the app into the paid state the same way the other screen tests do. The paid state must not leak from one test into the next, so free-user tests keep seeing the free screen.

Right now this test defines a nested PremiumApp that extends AppController and overrides hasPaidPremium to return true. premiumSeesCountsTimesAndMeasurementStatistics picks it up through @Config(application = PremiumApp.class). This ties the premium test to one way of asking the application, and each test class needing premium would need its own copy of the subclass. The chart test for all exercises is moving to PaidStore, from com.android.vending.billing, to reach the paid state. So the achievements test should use the same approach to stay consistent. Whether the screens read premium through that store or still through hasPaidPremium needs a look, but the tests should not depend on an application override any more.

So the premium test calls PaidStore.pay() before seeding and opening the screen. The subclass, the AppController import and the Config import all go. The store probably keeps its state across tests in the same process, so tearDown has to call PaidStore.clear() next to TestDb.reset(). Otherwise a free-user test running later would see premium content. The premium test should still show the counts, times and measurement statistics. In the chart test, paying should leave R.id.chart visible and R.id.linNoPremium gone.